When a caller sends a focus-request payload for a form row in the FormFieldType2ViewRenderer list, the renderer ignores it because it only reacts to PayloadEvent payloads. Callers using the form renderer's own payload type expect the named input field to take focus without a full rebind.

Right now bindView calls super, then walks the payloads in list order and switches on them. Only PayloadEvent subtypes such as ContactAutofill are handled, and anything else is skipped silently. A FormFieldType2VR.Payload.RequestFocus falls into that ignored group, so a request to focus an input by inputFieldId does nothing. The handling for PayloadEvent.FocusField already exists, so I don't want a second focus branch. I'll map RequestFocus to PayloadEvent.FocusField(p.inputFieldId) up front, leave every other payload as it is, and loop over the mapped list.

Mapping in place keeps the list order the existing comment promises. A null inputFieldId passes straight through to FocusField, and the existing branch probably copes with that, but I should check. InteractionState is not translated and stays ignored for now. A test should confirm that a RequestFocus focuses the same field a FocusField would, and that it runs in its position among the other payloads.